PlaybackStore filters its saved search entries and its VOD history through a local filter sequence and hand-rolled iterator classes. Other parts of the code filter the same way with their own duplicate classes. This should use the standard Kotlin sequence filtering so that every filtering path shares one well-tested implementation. Results must not change: same entries returned, same order.

Right now PlaybackStore wraps a LazySequence in a FilterSequence. For saved searches the predicate is a SwitchFunction keyed on portalId and kind, and the result is sorted afterwards. For the latest-VOD lookup the predicate is a LatestFilter, and the first match is pulled out with a separate SequenceIterator. Those helper classes duplicate kotlin.sequences.FilteringSequence. HlsPlaylistParser, LanguageCodes and TransformedSequence are moving to FilteringSequence at the same time, and the old tl4 interface is becoming kotlin.sequences.Sequence. PlaybackStore has to follow, or it ends up mixing two sequence types.

FilteringSequence takes the same three arguments: source, a keep-matches flag, and the predicate. I pass true in both places, as now. Instead of constructing a SequenceIterator I call filtered.iterator() and hold the result as a plain Iterator. The hasNext branch that returns null when nothing matches stays the same. I still need to check that SwitchFunction, LatestFilter and LazySequence fit the Kotlin Sequence and function types FilteringSequence expects. Tests should pin down four things: the latest lookup returns null when nothing matches, it returns the first match when several match, the portal/kind search filter keeps its entries, and the sort order is unchanged.